The Moshi JSON adapters in the company profile entity package do their null checks through a project helper, `app.tasks.Checks`. Every other Kotlin-interop null check uses the standard Kotlin runtime intrinsics. These adapters should make the same checks through the Kotlin runtime, and the helper should not be needed. The behaviour must not change: the same parameters and results are checked, with the same names and messages. This applies to the CompanyProfileDetails, Accomplishments, Benefits and Classifications adapters and to any sibling adapters written the same way.

Each adapter imports `app.tasks.Checks` and calls it in a fixed set of places. The constructor calls `checkNotNullParameter` on `moshi`. `fromJson` calls it on `reader`, and `toJson` calls it on `writer`. In the slow path of `fromJson`, `checkNotNullExpressionValue` runs twice: once on the reflectively looked-up `localConstructor`, and once on the `result` from `newInstance`. The messages are Kotlin-style expression snippets cut short with an ellipsis, such as "CompanyProfileDetails::c…his.constructorRef = it }". I do not want to change them.

The problem is the dependency, not the logic. These adapters are Java sitting next to Kotlin data classes. They already use `Util.DEFAULT_CONSTRUCTOR_MARKER` and the defaults-mask constructor convention. The natural source for these checks is `kotlin.jvm.internal.Intrinsics`, which has methods with exactly these names and `(Object, String)` signatures. Pointing at `Intrinsics` keeps the adapters tied only to libraries the app already ships. It also lets the `app.tasks.Checks` helper be dropped, or at least stop being load-bearing for generated-style code.

I could leave `Checks` in place and make it delegate to `Intrinsics`. That keeps two names for one thing and leaves every adapter still importing a project class. Replacing the import and the call sites directly is mechanical, and it is the same in every adapter. I am keeping the call shapes and argument strings identical so that any exception message a caller or test relies on stays the same. The exception type thrown on a null argument may differ between the helper and `Intrinsics`. I still need to look at what `Checks` throws before I rely on that being unchanged.

Some edge cases need attention. The `try { ... } catch (Throwable undeclared)` wrapper in `fromJson` still catches whatever these checks throw, so its handling applies unchanged. The explicit `NullPointerException` for a null `value_` in `toJson` is a separate check, and I leave it alone. Beyond the four adapters here, other sibling adapters probably use `Checks` as well. I need to search the project for remaining imports of `app.tasks.Checks` and update each one. Only once nothing references the helper can it be removed.

For tests, I would pin down that each adapter still round-trips a representative JSON document through `fromJson` and `toJson`. I would also pin down that the defaults path, where a key is absent so its mask bit stays set, still builds an instance through the synthetic constructor. Finally, I would check that passing null for `reader` or `writer` still fails with a message naming that parameter.